The notification-likes screen still calls several methods through short, meaningless names. Examples are adapter.f(), adapter.a(), adapter.c(...) and unFollowDialog.i(). It also uses older names such as getCurrentUser(), updateUser(...) and show(...). The shared adapter, dialog, user-manager and conversation-service classes are moving to descriptive method names, and other activities are being moved over at the same time. This screen needs to follow so that it keeps compiling against them and behaves as it does today. It also needs to read clearly enough to maintain.

In onCreate the activity takes the current user from CurrentUserManager and closes if that user is null. In onResume it refreshes the whole adapter. After a successful unfollow it saves the updated current user. Then, if selectedPosition is valid and the adapter has more items than that index, it decrements the selected user's follower count and follow status. It pushes that user to ConversationUserService and refreshes the single row. The unfollow dialog is shown and dismissed through short calls. All of this goes through method names that no longer say what they do, and the shared classes are being moved to readable names.

I'm mapping each call to its descriptive counterpart. getCurrentUser becomes getCurrentUser2, the same accessor the other activities are being moved to. f becomes notifyDataSetChanged, a becomes getItemCount and c(position) becomes notifyItemChanged(position). updateUser becomes updateUserInfo. On the dialog, show becomes showDialog and i becomes dismissSafely. getItem now needs an explicit cast to IUser, which suggests the renamed adapter's getItem returns a more general type. I'm adding the cast rather than changing the adapter's generics, because that would reach into other screens. The cast is only correct if every item in this adapter is an IUser, and I still need to check that. I'm keeping the bounds check, the null checks and the hashCode argument exactly as they are.

The change only renames calls, so behaviour should not move. Tests should check four things. The activity still exits when there is no user. onResume still refreshes the list. A successful unfollow lowers the selected user's counts by one and refreshes only that row. An out-of-range selectedPosition is still ignored. I also need to confirm that dismissSafely, like i() before it, is safe to call when the dialog was never shown.